When a search request or poll in PollingManager finishes, the "please wait" progress dialog is only hidden, never dismissed, so the dialog stays attached to its window. This can leak the window or fail once the activity goes away. Each dialog should be fully released when its task completes.

Each background task in PollingManager builds a ProgressDialog with a please-wait message and makes it non-cancelable. The only thing that closes it is onPostExecute, which calls dialog.hide(). That happens in both the callback-URL task and the task that reports a Boolean success to the listener. hide() only makes the dialog invisible, and it stays attached to the window. A new dialog is created for every request and never reused, so each finished one lingers and can probably leak its window when the activity is destroyed. The fix is dismiss(), which removes the dialog for good. Since nothing shows these dialogs again, that fits how they are used.

I make the swap in both onPostExecute methods. In the first one the dismiss runs before the null check, so the failure toast path releases the dialog as well. I also update the constructor comment so it says dismisses instead of hides. A test should check that after onPostExecute, on both success and failure, the dialog is no longer showing and the listener still gets its result.